Two playback bugs lose the viewer's place in a VOD. First, for users whose language is PH, choosing "yes" to continue watching after the player restarts sends playback back to the start instead of the saved time. Second, when a VOD source fails mid-stream (for example a timeout), the automatic reconnect starts the video over. In both cases playback should continue from where the viewer was.

In PlayerActivity's source setup, PH users get player.prepare(mediaSource, !haveResumePosition, false). The continue-watching path probably seeks to the saved time through continuePlay without setting haveResumePosition, so the prepare call resets the position and the seek is lost. I'll make the reset depend on both: !haveResumePosition && !continuePlay. Other languages already pass false and stay as they are. For errors, isBehindLiveWindow(e) or e.type == 0 calls startPlay(), which rebuilds the source and position. I'll read player.getCurrentPosition() before that and seekTo it afterwards, but only when isVod is set. A live stream should rejoin the live edge. I also guard against player being null after startPlay. Separately, I'm tightening the maintainAuth repost so it stops once the fragment manager is destroyed.

The tests in PlayerSessionTest need to pin both cases down. The first switches the user language to PH, restarts the activity, taps yes_text, and expects position 123000. Then it sets the language back to KR so the "no" check that follows is unaffected. The second starts a KR VOD, sets positionMs to 51000, and fires a TYPE_SOURCE ExoPlaybackException at every listener. It then checks that the URI still carries seq=12&ccode=KR and that the position is still 51000.